The generic tab bar no longer compiles against the pieces it works with: its item type parameter is too loose for the code that consumes it, and it sets the tab underline colour in a way the underline view does not support. Callers such as the hot-video section and the home pager's tab creators cannot build until it does.

TabBar is declared as TabBar<T,K>, and its nested TabCreator<T, K> likewise leaves K unbounded, so K may be nullable. The list items flow into things like SimpleRecyclerAdapter<K>, which probably requires a non-null type argument. That would explain the compile errors. I'll bound K with Any on both the class and the interface, because the two must agree: TabBar takes a TabCreator<T, K>. Existing callers pass concrete non-null types such as LcTypeLives, so the tighter bound should cost them nothing. Making the adapter accept nullable items is the other option, but nullable list items make no sense here.

When building each tab, the code writes it.underlineColor = divideColor. UnderlineTextView probably exposes only a setter, with no matching getter, so Kotlin's property syntax doesn't resolve. I'll call setUnderlineColor directly. Callers elsewhere move to implementing TabCreator as an interface with a style property, so their usage still needs a look. A useful check is that both tab-creator callers compile and that the first tab still gets the selected colour, the selected size and a visible underline.